The multipart copy's part check in ObjectCopier, along with hex, date and bucket-name helpers elsewhere, goes through the opaque org.jets3t.service.h.d entry points. They are unclear to read and tie the code to an unstable surface. Callers should use the library's named utilities, with behaviour unchanged.

In ObjectCopier, when a multipart part is copied, the code fetches the source object's details. It hex-encodes the UTF-8 bytes of the ETag and compares that string with the hex of copyParams.getChecksum(). A mismatch is logged and fails the whole multipart job through the shared handler. The encoding goes through org.jets3t.service.h.d.a, a name that says nothing about what it does. The same overloaded name is used elsewhere for hex encoding and for ISO 8601 date parsing, and a sibling method e checks bucket names. I will switch both sides of this comparison to ServiceUtils.toHex. Both sides have to use the same call, or the strings could differ in form and give false mismatches.

The same swap is needed wherever h.d appears. That means toHex in IndexHandler, ObjectMoveTask, DownloadWorker, QueueListener, DownloadThread and UploadQueueBuilder. LogUtil needs parseIso8601Date and CreateDistributionThread needs isBucketNameValidDNSName. The options a() call in UploadQueueBuilder becomes getId(). Other callers probably need the same treatment and still need a look. A test should pin that identical ETag and checksum bytes pass and that differing ones fail the job.